The card-form mapper FeeListMapper implements an unclear interface, uo.n_2, and calls Intrinsics.j for its null check. Neither name says what it does. It should use the standard RxJava function interface and the readable Kotlin null-check call, matching the other mappers, so the code is clear and consistent.

Today FeeListMapper implements uo.n_2<T, R>. Its apply casts the input to a List and checks it with Intrinsics.j(fees, "fees"). It then wraps the list in CardFormAction.FeesLoaded. Neither uo.n_2 nor Intrinsics.j says what it is. From apply's shape, n_2 is probably RxJava's Function, and j is probably Kotlin's checkNotNullParameter. I'll switch to io.reactivex.functions.Function<T, R> and Intrinsics.checkNotNullParameter. I'll use the fully qualified name, like the sibling mappers, rather than add an import. I won't wrap the existing alias, since that would keep the unclear name alive.

Behaviour should not change. A null list still throws, the message names the "fees" parameter, and the returned action is unchanged. The same rename runs through BankCacheMapper, ErrorToFeeMapper, ValidityToStateMapper and the customerinfo mappers. I still need to check that the call sites passing INSTANCE to map or onErrorReturn still compile. A test should pin down that a list yields FeesLoaded holding that same list, and that null throws.